The region picker on the add-address screen has several faults. Tapping the area field before the province list has loaded does nothing useful and can crash. Cancelling the picker after an earlier confirmation throws away the confirmed choice and falls back to whatever the wheels last showed. Selecting a city whose districts have not arrived yet crashes. And district IDs are sometimes wrong, because district names repeat across cities (for example several cities each have a district with the same name). The picker should always open, keep the last confirmed selection on cancel, never crash, and send the correct district ID.

When the user taps the area field, the click handler hides the keyboard and calls showPopupWindow right away. It never checks whether mProvinceDatas has been filled. If the province request has not come back yet, the wheel adapters have nothing to work with. I want the tap to start loading provinces with getAllProvinces and return instead. The user can tap again once the data is in, which is simpler than queueing the popup to open later.

On dismiss, the cancel branch restores mCurrentProviceName, mCurrentCityName and mCurrentDistrictName from province, city and district. Those fields are updated from the wheel listeners while the user scrolls, at least in the district branch. So after confirming once, then opening the picker again, scrolling and cancelling, the user ends up with a half-changed selection instead of what they confirmed. I'll keep a separate confirmed triple that is written only in the finish branch. Cancel restores from that triple once something has been confirmed. The province field of the triple starts as null so that "never confirmed" can be told apart, and until the first confirm the old province, city and district fallback stays as it is. I'm not reusing province, city and district for this, because they are already tied into the scroll handling.

The districts for a city arrive asynchronously and go into mDistrictDatasMap. If the user confirms or scrolls the district wheel before that entry exists, both the finish branch and the wlDistrict branch of the change handler index into null. In the finish branch I'll fall back to an empty district name when the array is missing. In the wlDistrict branch I'll leave the current values untouched when the array is missing. An empty district already counts as "no district" in the submit path, which only adds districtId when mCurrentDistrictName is non-empty, so this fallback fits the existing behaviour.

The ID bug comes from disNameToId being keyed only by RegionName. Two cities with a district of the same name overwrite each other, so whichever loaded last wins. Keying by city name plus a "|" separator plus district name removes the collision without changing the map type. Both the writer (the district parsing code, which uses mCurrentCityName at the time the response arrives) and the reader in the submit parameters have to use the same composite key. One thing still needs a look: whether mCurrentCityName can change between issuing the district request and handling its response. The same assumption already applies to the mDistrictDatasMap.put call, so the two stay consistent with each other.

Tests should cover these cases. Tapping the area field with no provinces loaded triggers a load and shows no popup. Confirm, reopen, scroll, then cancel restores the confirmed triple. Confirming before the district data arrives gives an empty district and no crash. Two cities sharing a district name each submit their own RegionId.